The click closure behind DiaryContentClickListener is named MessageReplyAdapterBAction. The name says nothing about what the closure does or which listener it serves. The closure should have a descriptive name tied to the diary-content click, so readers can trace the aspect flow without guesswork.

When DiaryContentClickListener.onClick runs, it builds a join point and packs the listener, the view and that point into a state array. It hands a closure built from that array to AspectManager.aroundClick, with linkClosureAndJoinPoint(69648). The closure class runs DiaryContentClickListener.openDiary, but it is called MessageReplyAdapterBAction. The trailing "B" is unclear, and nothing in the name points to diary content. I want to rename the class to something that names its job, MessageReplyDiaryContentAction, and change only that.

A rename means the class moves to a new file in app.adapter.click. Its constructor changes to match, and its body stays as it is. This listener's import and its constructor call must switch to the new name. Other references to the old name probably exist elsewhere in the project and still need a search. The flag value 69648 and the rethrow handling stay untouched. A test should check that a click still reaches aroundClick and opens DiaryDetailActivity as before.